On the course group rank screen, liking a member updates the displayed count only until the row is rebound. After scrolling away and back, the old number reappears, because the row model keeps the stale praise count. The model's count should stay in step with what the user sees.

COURSE_GROUP_RANK_VO exposes setIsPraise, but praiseCount has no setter. After a successful upvote, the adapter sets the icon and writes praiseCount + 1 into _upvote_num. It then records only isPraise back on the row. A second tap is still refused, but any rebind reads the old praiseCount from the model, so the new count is lost. I'll add setPraiseCount(String) to the model. It follows the same pattern as the other setters and uses Intrinsics.checkNotNullParameter, since the field is a non-null String.

The click handler should store the text it just put into _upvote_num. That keeps the view and the model identical, and it avoids computing the increment a second time. Alongside this, in the activity I'm clearing the stale rank background on plain rows. I'm also notifying the adapter when the list is cleared, even if the result comes back empty, and showing a toast when the request fails. A test should praise a row, force a rebind, and check that the incremented count still shows and a second tap is still refused.